The JBoss connection panel fetches all of its text from ConnectionArb by bare integer indices: 531 through 536 for the hint, the deploy-directory label, the browse button, the missing-directory error, and the confirm dialog's message and title. Nothing at the call site says which string a number means. A mistyped or shifted index silently shows the wrong text. The panel should refer to each resource by a meaningful name, as the other connection panels are being moved to, without any change to what the user sees or how validation behaves.

Today JbossPanel's constructor builds its hint label, the deploy-directory label, and the browse button from ConnectionArb.getString(531), (532) and (533). The exit validation throws a TraversalException with getString(534) when the directory is empty. When the directory has changed from _deployDirOnEntry and does not exist, it asks MessageDialog.confirm with 535 and 536. Those numbers are opaque. Reviewing the panel means cross-checking the resource bundle, and nothing guards against an off-by-one.

I'll replace each literal with a named ConnectionArb constant: JBOSS_HINT_LABEL, JBOSS_DEPLOY_LABEL, JBOSS_BROWSE_LABEL, JBOSS_MISSING_DIR_ERROR, JBOSS_DIR_NOT_EXIST_CONFIRM and JBOSS_DIR_NOT_EXIST_TITLE. This matches the naming used in the sibling panels, such as IasEjbClientPanel and JSR88Panel, which keeps the package consistent. The constants are defined on ConnectionArb itself, so that class has to gain them. They must map to exactly the same entries 531–536 referenced, or the UI text changes. One trap is the argument order in confirm: message first, then title, as the code suggests with 535 before 536. I'll keep that pairing intact.

Behaviour otherwise stays as it is. The empty-directory check, the only-when-changed existence check, and the null-message TraversalException on decline are all untouched. A test should pin down that each constant resolves to the same string the old index returned, most simply by asserting equality against getString with the old number. A panel-level test should check that an empty deploy directory still raises the missing-directory message text.